The versioned-data DAO builds a delete-by-key adapter for mt_entity_versioned_data in its constructor and then discards it. That leaves it with no way to delete a row through the common path, and it cannot join the shared insert/delete handling that the tag, sync-data and user DAOs are moving to. This DAO should support the same shared operations, using its existing insert-or-replace behaviour and its delete keyed on entityId and dataversion, so callers can treat every DAO the same way.

Today EntityDaoImpl2 only implements EntityVersionedDataDao. Its constructor creates the insertion adapter, which is the only one it keeps, and every insert through it replaces on conflict. It then builds a DELETE adapter for mt_entity_versioned_data keyed on entityId and dataversion and never stores it. A second deletion-or-update adapter follows and is also unassigned. The delete SQL and its binding are already correct; nothing uses them.

I'll make the class extend GenericDaoImpl<EntityVersionedData> and call super(database) as the first statement of the constructor. I'll wrap the existing delete adapter in setGenericAdapters, together with entityVersionedDataInsertionAdapter. This matches what I'm doing in TagDaoImpl, SyncDataDaoImpl and UserDaoImpl. Reusing the adapters is better than writing a second delete in the base class, because their SQL and bind code already know this table's composite key and null handling. I'll leave the second anonymous adapter as it is for now. The @Override on insertEntityVersionedData goes away. Probably the interface no longer declares it once the shared base interface takes over, and I still need to check that its callers compile. The insertion adapter has to be assigned before setGenericAdapters runs, and the order in the constructor already guarantees that.

One edge case is the delete binding. A null entityId or dataversion binds as SQL NULL, and the equality check then matches no row, so deleting such an entity does nothing. A test should pin down four things: deleting through the generic path removes only the row whose entityId and dataversion both match; a generic insert replaces an existing row with the same key; insertEntityVersionedData still returns row ids in argument order; and insertEntityVersionedData still returns an empty list for empty varargs.